Across the Lenovo ID UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In the third step of phone registration this happens for the logo, the subtitle, both password-toggle icons and the confirm-password layout. Readers have to remember what each number means, and some places carry comments that only explain the number. The code should state its intent as visible, invisible or gone. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

In the third registration step, the setup code looks up views through UssDataHelper.getResourceIdRaw and then calls setVisibility(0) on logoView, passwordToggle, subtitleView, confirmPasswordToggle and confirmLayout. Zero is View.VISIBLE, so these views are simply made visible. The bare number hides that intent. A reader has to know the framework's internal values to tell a visible call from a hidden one. The same pattern of 0, 4 and 8 runs through the other UI classes I'm touching: the text watchers, the async tasks and the email registration activity.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. They compile to the same ints, so nothing changes at runtime. I'm not adding a local helper or my own constants, because the framework already names these values and any Android developer knows them. This class already implements View.OnClickListener, so View is presumably already imported and the file needs no new import. In other classes, such as the TextWatchers and AsyncTasks, I have to add android.view.View where it isn't imported yet. Comments that only decoded a number, like "Visibility 4 is View.INVISIBLE" or "8 is GONE", become redundant and should be cut down to the part that still explains something, for example that INVISIBLE keeps the layout space.

The main thing to watch is mapping each value correctly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Any slip would quietly change layout behaviour, because INVISIBLE and GONE differ in whether the view keeps its space. In this file every call is 0, so the risk is low, but the other files mix all three values. I should also check that I replace only arguments to setVisibility, not unrelated zeros nearby such as array indices in lengthFilter1[0]. Other setVisibility calls with literals probably remain in files I haven't opened yet, so a project-wide search is worth doing.

Testing is mostly about showing nothing has changed. The project should build, and on screen the third step should still show the logo, the subtitle, both eye icons and the confirm-password row. A useful check is a lint or grep rule that flags setVisibility called with an integer literal, so the pattern doesn't come back.